The update-personal-data request in UpdateRequest gets its path from the UserPathUrl constants class. That class is going away, so this file has to take the same path from the user-info widget's API URL holder instead. The request itself must behave exactly as it does today.

Today UpdateRequest posts the collected params to BaseUrl.loveUrl plus "/v1" plus UserPathUrl.updatePersonalDataPath. It then parses the response into ChangeUserInfoBean. The path constant is the only thing tying this file to UserPathUrl, whose import sits beside the c package's UserInfoKeys. I plan to point the call at com.tc.widget.userinfowidget.c.ApiUrls.updatePersonalDataPath and drop the UserPathUrl import. This assumes ApiUrls carries a field with that same name, which I still need to confirm.

I'm writing the fully qualified name inline rather than adding an import. That keeps the source of the path obvious at the call site and avoids any clash with a similarly named class elsewhere in the module. The base URL, the "/v1" prefix, the params and the listener all stay as they are. A check should confirm that the full request URL is byte-for-byte the same as before. It also needs a look whether any other code still imports UserPathUrl.